The splash screen code is hard to read because it relies on bare magic values: the Volley request method is given as the number 0, the store intent uses the literal action string "android.intent.action.VIEW", and the dialog's views are fetched with redundant casts. The same patterns appear across other activities. We want this code to use the named framework constants and plain findViewById calls so intent and request setup is self-explanatory, with no change in behaviour.

Right now IslamicframeSplashActivity builds its StringRequest with 0 as the method argument, which is Volley's GET but only if you already know that mapping. The update dialog inflates islamicframe_customalert and casts the results of findViewById to Button and TextView. The store button then builds two intents with the raw "android.intent.action.VIEW" string, one for the market: URI and one as the fallback to the Play web page when ActivityNotFoundException is thrown. Every one of these values can be swapped for its named equivalent, Request.Method.GET and Intent.ACTION_VIEW. findViewById is generic in current AndroidX, so the casts add nothing. None of these swaps alters what runs.

I'll import com.android.volley.Request and keep everything else as it is: the JSON parsing, the rule that every addata key must be present, the no-connection message, and the market-then-web fallback order. The other activities (More, Main, Album) have the same magic numbers, strings and casts, so I'll clean those up at the same time and keep the style consistent. A test doesn't need new logic. It should confirm that the splash request is still a GET to url(), and that tapping the dialog button still fires an ACTION_VIEW intent for the market URI, falling back to the web URL when no handler exists. Both checks behave the same before and after the change.